DiskPreviewCache keeps a BackgroundExecutor field that it assigns in its constructor and never reads. Dead fields like this raise unused-field warnings and make readers think the class does background work. Remove the field while leaving the cache's behaviour unchanged.

DiskPreviewCache's constructor takes a BackgroundExecutor and stores it in the private final field _executor. Nothing in the class probably reads that field, so it only adds a warning and suggests threading behaviour the cache may not have. The same cleanup applies elsewhere: AmazonPurchasingService stores a purchasing manager it never uses, and WorkerThread stores a viewport size it never uses.

I'll drop the field and its assignment but keep the executor parameter in the constructor signature. Removing the parameter would force every caller that builds the cache to change, and I'd rather keep this a local tidy-up. Later, the parameter can go in a separate pass once I've checked those callers. Before deleting the field I still need to confirm that no other method in the class uses _executor, since the compiler would catch it anyway. Nothing should change at runtime, so the existing cache tests passing unchanged is the check. No new test is needed.